Several Robolectric UI tests each carry their own copy of the "measure and lay out this RecyclerView like a screen" step, and the copies don't agree on the size (some use 720×1280, others 1080×1920). The open-library category test also keeps a private copy of it. The tests should share one way of laying out a list, so that screen size and behaviour are defined in one place and stay consistent.

Right now OpenLibraryCategoryFragmentTest has a private layOut that measures the list at exactly 720×1280 and lays it out at that size. Both click and texts call it before they reach into findViewHolderForAdapterPosition. The same few lines appear inline in the saved-books, grade-level, student-dashboard and book-tabs tests, sometimes at 1080×1920. The leaderboard test probably already has a public static layOut helper, so I'll point every caller at that and drop the local copies. I won't make BookTabsFragmentTest.layOut the shared one, because it also runs the session queue, which these lists don't need.

The main risk is size. texts walks every adapter position and dereferences the view holder, so all rows must still get bound at whatever size the shared helper uses. The same goes for the dashboard card at position 3 after scrolling. I need to check the helper's dimensions and confirm that the existing assertions on row texts and clicks still pass unchanged. Once the local helper is gone, the View import may still be needed, since texts uses View for rows.